The data-binding setters call a one-letter method, m(), to tell observers that a property changed before asking for a rebind. The name says nothing about what it does, which makes the change-notification flow hard to follow. Setters should call a clearly named notification step, with no change in behaviour.

Each setter in PokerCardsBinding works the same way. It sets its own bit in mDirtyFlags (0x2, 0x4 or 0x1) inside a synchronized block, then calls m(), then requestRebind(). From where it sits, m() is probably the base-class hook that notifies registered property-change callbacks, though its name hides that. I am renaming the call to notifyChange() rather than adding a readable wrapper around m(). Two names for one operation would keep the confusion alive. The order stays the same: set the flag, notify, then rebind.

The same pattern appears in many other binding classes. Some of them call super.requestRebind() or this.m(), and each needs the same switch. The method itself probably has to be renamed where it is declared too. Before finishing I still need to search the whole project for any remaining m() callers so the build compiles. A test should check that a setter marks the correct dirty bit, fires the observer callback once, and schedules a rebind.